The app component's `initialize` does not line up with the factory classes it calls. Most providers are wired through a `createFactory(...)` entry point, while a handful (interceptor, HTTP URL, Retrofit, toast utils, study-log repository) already use `create(...)`. The factories probably expose only `create(...)` now, so the component probably does not compile and nothing built on it can run. That includes building a fresh component from an app module in a test. The component should build again and wire exactly the same graph, with the same scoping and ordering.

Right now `initialize(Builder)` sets up every provider field in a fixed order. Each one is wrapped in `DoubleCheck.provider(...)` and takes whichever module from the builder it needs, plus the providers it depends on. The calls are inconsistent. `InterceptorFactory`, `HttpUrlFactory`, `RetrofitFactory`, `ToastUtilsFactory` and `StudyLogRepositoryFactory` are called through `create(...)`. Every other factory, from `ContextFactory` and `GsonFactory` through `AppHolderFactory` to the three service factories at the end, is called through `createFactory(...)`. The likely reason is that the factory classes settled on `create` as their static entry point and this class was never brought along. If so, every `createFactory` call fails to resolve and the whole component fails with it.

The fix I want is narrow: call `create(...)` on each of those factories with the same arguments, in the same order. I am not touching the module each factory takes (`appModule`, `networkModule`, `apiModule`, `contextModule`, `cacheModule`, `databaseModule`, `serviceModule`, `appHolderModule`). I am not touching which providers get passed in, or the `DoubleCheck` wrapping that makes each binding a single instance per component. The comments that explain the order stay as they are, since the dependencies they describe do not change. Context and Gson still come first. The interceptor still comes before the client. Client and URL still come before Retrofit, and CacheStorage before the caches and the file store. The DaoSession observable is still shared by the repositories. AppHolder, with its fifteen providers, still comes after all of them, and the three services that take AppHolder come last.

I could instead add `createFactory` back onto the factories as an alias. That would leave two names for the same thing, while the five calls that already use `create` show which name the rest of the code expects. Renaming the call sites is the smaller and more consistent move. Before I settle this, I still need to check each factory's `create` signature. It has to take the module first and then the providers in exactly the order passed here. The `AppHolderFactory` call with fifteen providers matters most, because swapping two providers of the same type would compile and still wire the wrong thing. The same goes for `DbObservableFactory` and `ApiClientFactory`, which each take several providers. Some of the names are odd. `ContextHelperFactory` feeds `cacheStorageProvider`, `EventHubFactory` feeds `vipCheckerProvider`, and `PlayerUtilsFactory` feeds `dailyStateCheckerProvider`. I am leaving those pairings exactly as they are, since the only goal here is to make the component build again.

Nothing else in this class should need to change. The builder, the module checks in `build()`, and the getters all read the same fields. If any other component or subcomponent in the project calls `createFactory`, it would need the same rename, so I will search for remaining uses before calling this done.

For tests, the useful check is that the graph builds and keeps its scoping. A Robolectric test can fetch the component from the `App` twice and expect the same instance. It can call `getAppManager()` twice and expect the same preferences object, which shows the `DoubleCheck` singleton still holds. It can then build a second component with `DaggerAppComponent.builder().setAppModule(new AppModule(app())).build()` and expect a different component whose preferences still see values written through the first. Beyond that, tests that go through the injected preferences and Gson cover a real path through the wiring: the album search history limit, the old static preference calls sharing one store with the injected instance, and signing out clearing the account but keeping settings. Any of those would fail at once if the component could not be built.